In the push notification code, the names do not match what the values are. In showNotification, the parameter called aNotificationId actually carries the phash that goes into the tap intent. The local variable called notificationCount is really the notification id, used both as the PendingIntent request code and as the id passed to notify. The plugin's crash-description reader has the same problem: it collects the description text in a builder named metaData. Renaming these so each name says what the value holds would stop readers from mixing up the phash with the notification id. Behaviour should stay exactly as it is.

Today showNotification takes a string named aNotificationId. Its only use is as the LocalNotificationReceiver.PHASH extra on the NotificationOpenActivity intent, and the javadoc already calls it "phash". The real notification id comes from UnityGCMRegister.nextNotificationId(). That value is stored in notificationCount and then used twice: as the PendingIntent request code with FLAG_UPDATE_CURRENT, and as the id given to notificationManager.notify. The surrounding comments already call it "the notification id" and say the tap intent and the notification stay paired through it. So the names are the only thing out of step. A reader could easily think the string parameter controls which notification gets replaced, when in fact it only rides along as an extra.

I am renaming the parameter to aPhash and the local to notificationId, and updating the @param tag to match. Changing the comments to fit the old names would leave the confusion in place. Inventing a new type for the phash would be heavier than this needs. Java callers pass arguments by position, so the parameter rename does not affect call sites. The method signature types stay the same. The crash-description reader gets the same treatment: its StringBuilder becomes description, because it holds the text read from the description file, not metadata.

None of this should change what the code does. The order of the extras, the null requirement on aMetaData, the request code, and the notify id are all untouched. A test could check that the opened intent's PHASH extra equals the string passed in, and that the PendingIntent request code and the notify id are the same value. Those checks should hold both before and after the renames.